The Instagram test checks the single-video post and the reel with its own loop. It types each link, clicks the download button, waits for the request count to go up, then compares the requested media URLs by position. The downloader tests already have a shared way to check "this link downloads this media into this folder". Instagram should use it so the checks stay consistent and also confirm the destination folder.

Right now, after the multi-image post, the Instagram test loops over the video post and the reel. For each one it sets the text field, clicks `login_btn1`, and waits until `downloads.getRequestCount()` rises by one. It then asserts that the last two requested URLs, read from offset 3, are the expected `video1_v.mp4` and `r1_v.mp4`. This ties the test to the order and count of earlier requests. It also never checks the folder the download lands in. `DownloaderTest.downloadsEach` already does this per link: it opens the screen, enters each link, and checks that DownloadManager gets the named media URL in the given folder. It is private, though, so the first step is making it package-visible.

I then replace the loop with a call that passes `InstagramActivity.class`, `AppUtils.instagramDirectory`, and the link/media pairs. I'm not writing a second helper inside this test, because that would duplicate logic. One catch is that `downloadsEach` opens its own activity, so these two checks no longer run in the activity used for the multi-image post. That is fine as long as the mock server still answers those paths. I add the static import. The test should pin down that each link maps to exactly its media URL in the Instagram folder.